The Trakt scrobble request and its sibling serializable classes call the missing-field helper and the empty type-parameter array through an unclear name, `s0_2.f` and `s0_2.b`. The call should go through the kotlinx.serialization helper whose name says it throws on a missing field. Readers should not have to guess what the guard does.

Today the `TraktScrobbleRequest` constructor checks `seen1 & 8`, bit 8 being "progress". When that bit is clear it calls `s0_2.f(seen1, 8, descriptor)` and then `throw null`. Its serializer's `typeParametersSerializers` returns `s0_2.b`. Both work, but the name `s0_2` tells nothing about intent. I am pointing both uses at `PluginExceptionsKt` in kotlinx.serialization.internal, using `throwMissingFieldException` for the guard and `PluginExceptionsKt.b` for the array. Wrapping things in a local helper class would add another layer. The same substitution runs across the other Trakt classes, `SeriesInfo`, `RalvaVoEntitlements` and `FavoritesResponse`. The last three also change `@jb.c_2` on `$serializer` to `@kotlin.Deprecated`. The `xc.s0_2` import goes away everywhere.

Behaviour should not change. The mask check stays the same, and `throw null` stays as a fallback in case the call returns. I still need to confirm that `PluginExceptionsKt` really exposes a field named `b`. A test should decode with "progress" absent (seen1 = 7) and expect a missing-field exception. It should also decode with seen1 = 9 and expect success with null show and episode.